Several Robolectric test classes each carry their own private helper for reading back the user cached offline in LOCAL_DATA row 1. SignInTest and ProfileTest both do this, and StartTest keeps its own helper for tapping a navigation drawer item. The duplicated helpers drift apart and make new tests harder to write. The tests should share one way to read the cached user and to tap the drawer, and their assertions should stay as they are.

Today SignInTest has a private static cached(Main) that builds a DataManager from the activity, reads getLocalData(1), and parses the data with Gson into Users. ProfileTest has an instance cached() that does the same thing using its main field. StartTest keeps a private drawer(Main, int) that looks up nav_view as a NavigationView and calls performIdentifierAction, then idle. I plan to move both into the AppTest base class as protected static helpers. Then every test reads the cache the same way, and tests other than StartTest can drive the drawer too.

I'll name the shared reader cachedUser() and give it no parameter. Its DataManager gets built from RuntimeEnvironment.getApplication() rather than from an activity. ProfileTest's cache(Users) already writes that way, so reads and writes then meet through the same application context. This should read the same row, probably because DataManager's storage does not depend on which context opens it. I should still check that quickly. AppTest picks up imports for Gson, DataManager and NavigationView. SignInTest drops its Gson, DataManager and Users imports, and StartTest drops NavigationView. ProfileTest keeps Gson and DataManager, since cache(Users) still needs them. The existing assertions already pin down the behaviour: the cached id equals the Firestore id after Google and Facebook sign-in, and the earning updates to 650.0 in ProfileTest. They should keep passing unchanged with the shared helpers.